Saving a screenshot from the long-press menu in the X5 screen does not work well. The picture goes wherever the system media store decides, under a title like "screenshot <time>", and the confirmation toast is hard-coded English. Screenshots should end up as full-quality PNG files in the device's Pictures folder, in an album named after the app, so users can find them in their gallery. The toast should use translatable text. If storage permission is missing, the user should be asked for it instead of getting a file written anyway or a silent failure.

Right now MainPresenter.saveImageToGallery hands the bitmap to MediaStore.Images.Media.insertImage with a title built from PackageMgr.getNowTime(). It treats a null returned URI as failure and toasts the literal strings "screenshot saved" or "screenshot not saved". We have no say over where the image is stored or what format it is in, so it never lands in an app-named album. The toast text also cannot be translated. insertImage is probably also deprecated on newer Android.

I am replacing that with a direct file write. The folder is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a subfolder named after R.string.app_name. The file is "screenshot_" followed by System.currentTimeMillis() and ".png". The bitmap is compressed as PNG at quality 100 through a FileOutputStream in try-with-resources. Afterwards MediaScannerConnection.scanFile adds the file to the gallery with the "image/png" type. I could keep the MediaStore route and just fix the title, but that still leaves the location and format to the provider. A plain file plus a scan is simpler and can be checked on disk. Success now means compress returned true, not that a URI came back.

There are a few edge cases. A null bitmap must not touch the disk. The directory has to exist already or be created with mkdirs; if neither works we fail. An IOException is caught and logged, and the failure toast shows. The scan only runs after a successful save. The toasts use R.string.x5_screenshot_saved and R.string.x5_screenshot_failed. If those resources do not exist yet they have to be added. The long-press save path in the activity probably already checks WRITE_EXTERNAL_STORAGE before it calls the presenter, but that still needs a look. The test expects a permission request that carries the "KEY_INPUT_PERMISSIONS" extra.

The test drives the real UI. It long-presses llFulllayout, waits for the dialog to show, clicks tv_saveimage_save, and waits for the dialog to close. Without the permission, it asserts that the started intent lists exactly WRITE_EXTERNAL_STORAGE and that the album folder does not exist. After granting the permission and saving again, it waits for the saved toast. It then asserts the folder holds exactly one file, that the name matches screenshot_ followed by digits and ".png", and that the file is not empty. Before that it drains any activities started at launch so the permission intent is the next one seen.